Two bugs need fixing. Saving a memo through the data control always returns 1 instead of the new row's id, so reading back a second memo by that id gets the wrong one. Looking up an unknown phone contact crashes instead of returning an empty name. Both should behave correctly and be covered by tests.

In MemoDataModel, saveMemo calls memoDao.insertMemo and then returns the constant 1. With one memo in an empty table the existing test passes by luck, because the first row probably gets id 1. The fix is to return whatever memoDao.insertMemo returns. That assumes the DAO's insert yields the generated row id, which I still need to confirm. In VoiceAssistant's phones-contact lookup, findContact can return null for an unknown number, and calling getDisplayName on null throws. I'll make a null result give "", since that fits the caller's use of displayName as a plain string, and it avoids adding a try/catch.

In dataControlMemosAndContacts I'll insert two memos in a loop, "交电费" then "买牛奶", and read each back by its returned id. The second read only passes if the id really belongs to its own row. I'll also assert that getPhonesContact("99999") returns "", so the not-found case is pinned down.